In battle, the item and task menus decide which entries count, come first, or can be picked by reading several different per-item flag arrays on GameLoop: equipped, raisedItems, loweredItems, taskOpened and selectedFlags. These disagree with the flags the rest of the game sets for each itemId. As a result, counts, menu ordering and whether an entry can be chosen can be wrong. The battle screen should read the same visited and cleared state that the game records. That way the menus match what the player has actually reached or finished, and a battle can be played through to its result.

Right now BattleScreen indexes five differently named boolean arrays by itemId. The counting helper near the top tallies entries with GameLoop.equipped set. The two-pass sort first bubbles raisedItems entries ahead of the rest, keeping their relative order. Within the first count entries, it then moves items without loweredItems ahead of flagged ones. The task picker only accepts a cursor entry whose taskOpened flag is set, and countFlagged reads selectedFlags. As far as I can tell, these are all really asking two questions: has this id been reached, and has it been finished. Having separate arrays for each caller means the battle screen can see state that nothing keeps up to date.

I'll point every "reached" check at GameLoop.visitedFlags and the lowering check at GameLoop.clearedFlags. The alternative would be to keep the old arrays and copy values into them whenever the real flags change. That adds sync points, and any one missed would bring the bug back. Reading the source arrays directly is simpler. Whether the old arrays still have other readers or writers needs a look across the project before anything is dropped. The countFlagged comment should name visitedFlags, since its precondition still holds: every entry must be non-null and its itemId must lie within that array.

Edge cases stay as they are. The sort's second pass still needs count not to exceed items.length. Ids out of range would throw on the new arrays just as on the old. Both passes stay stable, so ties keep their order. A test should check several things. countFlagged and the first counter should equal the number of items with visitedFlags set. After sorting, visited items should lead in their original order, and among the first count entries the uncleared ones should come first. Choosing a task whose visitedFlags entry is false should show the message instead of selecting it. The new battle tests that drive a fight through the menu to its result should also pass.